Two small problems show up in server discovery. First, listing the web app instances under the Tomcat webapps folder leaves the directory stream open, so directory handles leak with every discovery run. On Windows this can keep the folder locked. Second, when stopping the Windows service fails, the log line reports the error message of the earlier status check rather than the stop failure. The fix should close the listing reliably and log the real stop error.

The instance listing calls Files.walk on the webapps path with depth 1, filters out webapps itself and the known non-instance folders, keeps folders that contain tstools/index.html, and maps each to its name. Files.walk returns a lazy Stream backed by an open directory stream, and that stream is only released when it is closed. Collecting it does not close it, so each call leaks a handle. I will wrap the walk in try-with-resources, assign the collected list inside the block and return it afterwards. That means importing java.util.stream.Stream. The method probably already declares IOException for Files.walk, so the signature can stay as it is. A helper such as Files.list would change the semantics, because it does not yield the root, and it still needs closing anyway, so I keep walk.

In the service shutdown branch, the code checks stopResponse.hasError but logs status.errorMsg. That variable is the previous status response, so the message it prints is stale or empty. The log should read stopResponse.errorMsg instead. A test should give a webapps folder with a mix of valid and filtered folders and check that the returned names are unchanged. A test for the log text would need WinServiceHelper mocked.